The legacy grid/graph viewer's mode checks have swapped names. The "grid" mode check matches the graph view type, and the "grid visible" and "refresh grid" calls act on the graph panel. I want names that match what each call does, with no change in behaviour.

For legacy delegates, VisualizationController reports done through getLegacyDelegate().isGridVisible(), and finish() calls refreshGrid(). In GridGraphViewerController, both of those act only on graphPanel. isGridVisible checks graphPanel.isSupported(), and refreshGrid starts the graph animation. They are gated by isGridMode(), which tests element index 522, while isGraphMode() tests 521 and guards the creation of gridPanel. Every name is the opposite of what it does.

I could swap the two index constants instead. That would silently flip behaviour at every caller, so I am renaming instead. Grid and graph modes swap names, refreshGrid becomes refreshGraph, and isGridVisible becomes isGraphVisible. Each caller moves to the new name: the javadoc and calls here, the PanelStackViewerController highlight capture, and the GridGraphViewer setVisibility check. The comment there that says "grid or panel mode" probably needs another look.

The edge case to keep is 521, the mode without a graphPanel. isGraphVisible must still return false there before it dereferences the panel. Tests should cover 521, 522 and 527 and check three things: which panels are built, the done flag, and that finish() animates only in graph or panel mode.